The view pager adapter is still built on the old support library while the app is moving to AndroidX, so it no longer fits the rest of the project. It also only accepts a list typed exactly as View. Callers holding lists of ImageView or other View subclasses should be able to pass them directly, without copying or casting.

MyViewPagerAdapter extends PagerAdapter from android.support.v4.view. With the project moving to AndroidX, that import has to become androidx.viewpager.widget.PagerAdapter, or the class will not match the ViewPager it is handed to. The constructor and the viewLists field are typed List<View>. Java generics are invariant, so a List<ImageView> is rejected and callers have to rebuild or cast the list.

I'll widen both the field and the constructor parameter to List<? extends View>. The adapter only reads from the list, getting a page by position and presumably adding and removing it from the container, so reading elements as View through the wildcard is enough. I'd rather do that than make the class generic, because that would touch every call site. Existing List<View> callers still compile. Other files moving to AndroidX will probably need the same import change, and call sites still need a look. A test should check that a list of a View subclass is accepted and that each page comes back as the view itself.